In the EV07BHelper device-data code, the local names for message elements are the opaque `lel` and `lels`. They say nothing about what they hold, which makes the parsing and reply-building loops harder to read and review. Give them clear, descriptive names without changing behaviour.

Today the parsing loop walks the incoming `DataBase.Element` array with a loop variable called `lel`. It reads its `key` through `ByteUtils.get` and its `value` bytes, skips null values, and fills a `SparseArray`. Later, the reply builder wraps a single `element` in an array named `lels` and assigns it to `body.content` before building the message with the request's sid. The names are unclear and read like noise next to the well-named `element`, `body` and `msg`. I'm renaming the loop variable to `element` and the one-item array to `elements`, with no logic change.

I need to check scope, because the names now collide with nearby identifiers. In the loop, `elements` is the collection being iterated, and `element` must not shadow another `element` in that method. In the reply builder, `element` already exists and `elements` must not clash with a parameter or field there. Java rejects shadowing a local or parameter, so the compiler will catch such a clash, but not one with a field. Existing tests of parsing and reply construction should pass unchanged, and no new test is needed.